The bus transfer detail screen uses bare numbers for its favourite workflow. 3019 means an add finished, 3020 means a delete finished, and 1019 is the result handed back to the caller. The same numbers are repeated across the other detail screens: bus station, bus line and company. Anyone reading or changing this code has to know what each number means, and a typo in one screen would silently break favourite handling. The behaviour should stay exactly as it is, but the codes should be written as named, shared values so they are readable and consistent everywhere.

Right now onSNSDataFinished checks dataType against 3019 and 3020. It records favId from the "FavId" extra, or resets it to 0, and forwards the same code to transHandler. transHandler then compares msg.what against the same two literals. It shows a toast, swaps the fav background between fav_down and fav_up, and calls setResult(1019) in both branches. Nothing is wrong with the behaviour. The issue is that the meaning lives only in comments, and the same literals are copied into the bus station, bus line and company detail activities.

The SNS action codes are dispatch values that the activities compare against, so I'll refer to them by name. ACTION_DONE_FAV_ADD and ACTION_DONE_FAV_DEL should be reachable from BusinessActivity or an interface it implements, which is probably where the other activities pick up BUS_SEARCH_SINGLE_STATION and ERROR_BUSINESS_COMPANY_BASEINFO. That source still needs a check. The result code 1019 is different: it is a contract between a launched screen and its caller, not an SNS event. So I'll put it in com.valvaria.util.Constant as RESULT_CODE_FAV_CHANGED, next to RESULT_CODE_CHECK_LIST_CHANGED, and import Constant here. I won't invent a local alias, because every screen should share one definition.

The main risk is a mismatched value. ACTION_DONE_FAV_ADD must equal 3019, ACTION_DONE_FAV_DEL must equal 3020, and RESULT_CODE_FAV_CHANGED must equal 1019. Otherwise the add and delete branches stop firing, or callers stop reloading, and nothing fails loudly. Any caller's onActivityResult that still compares against a literal 1019 should also switch to the constant; I need to search for those. A test should assert the constant values and check that a fav add and a fav delete still each set result 1019 and toggle the button.